The cast code refers to Google Cast and ExoPlayer types by opaque one-letter names such as `c`, `c.a`, `b(true)` and `a()`. Nobody can tell what these calls do, and they are fragile to maintain. The load-options factory should use the real public API names, with the same autoplay behaviour as today.

Today `make()` in MediaLoadOptionsFactory builds a `c` through a `c.a` builder, calls `b(true)`, then `a()`. From the comment and from how callers pass the result to `remoteMediaClient` load, this is a Cast `MediaLoadOptions` with autoplay switched on. The only problem is readability: the one-letter identifiers hide what is going on. I'll switch to `MediaLoadOptions`, `MediaLoadOptions.Builder`, `setAutoplay(true)` and `build()`. Each call still returns a new instance, and autoplay stays true, so behaviour should not change.

This has to land together with the rest of the cast package. SessionManagerListenerFactory, SessionManagerListenerImpl and ApplicationCastConnection take this return type, so their declared types must move to `MediaLoadOptions` too. Otherwise the build breaks. A small test could check that `make()` returns distinct instances whose autoplay flag is true.